The model class for the games a friend has authorized is called GameInfo2. That name says nothing about what it holds and reads like a leftover duplicate. It should get a name that says what it is, and the footer and the profile model should keep working as before.

At present UserProfile parses the "authorized_games" array into a list of GameInfo2 objects. The leaderboard footer reads each entry's icon to fill its image views. If an entry is null or its icon is empty, the footer shows the default icon, and a null entry opens nothing. The class's own comment calls it basic game info: id, icon and url. The trailing "2" is unclear and invites confusion with any other game-info type. Since the class only ever represents an authorized game of a user, naming it AuthorizedGame matches the JSON key and the getter getAuthorizedGames. A further GameInfo variant would not solve that.

This is a pure rename with no behaviour change. The field, the list construction, the loop's model creation, the getter's return type, and the footer's import and local variable all have to follow. Other references to GameInfo2 probably exist elsewhere in the project and still need a look. Tests only need to pin down that parsing still skips nothing: each array element becomes one entry, including a non-object element passed as null into fillFromJson. The footer's null and empty-icon fallback should also stay as it is.